The accept-call callback is out of step with the other call callbacks in how it reaches the call store's participant-status and reset helpers. The build should succeed, and accepting a call should still mark the local user as accepted, or clear state on failure, exactly as the start-call path does.

Today AcceptCallCallback calls updateParticipantStatus and resetState as if they were members of the store. The code that uses `store` elsewhere suggests otherwise. Inside CallStoreImpl, resetState appears to work on a passed-in store (`store.selfParticipant.update …`, `store.participantList.value = …`). StartCallCallback already calls CallStoreImpl.updateParticipantStatus(callStore, …). So these helpers are probably static or companion functions that take the store as their first argument, and the instance calls here probably don't resolve. I'll switch both calls to that form rather than add member wrappers on the store. Wrappers would create a second way in that the other callbacks don't use.

The same switch is needed for the resetState calls in StartCallCallback.onError and in CallEventObserver. The order of each step stays as it is. On success, selfParticipant is set to Accept first, then the participant list gets the same status, and only then is AudioCallStartedNotifier sent. On error, state is reset before onFailure runs, and a null message is passed on as an empty string. A test should check that after onSuccess the self entry in the participant list matches selfParticipant's Accept status. It should also check that onFailure sees a cleared store and gets "" when the message is null.